Many GUI tests enter text the same way: pick the Text tool, click, type, switch to Select and click away to end the text. That five-step sequence is copied across several test classes, and the "click away" point differs from test to test. The tests should enter text through one shared, consistent step so they are shorter and don't drift apart.

In this view test class, two tests each spell out the text-entry sequence by hand. They select the Text tool with tool("Drawings", "Text"), click at the text position, type the keys into cw.getWindow(), switch to Select, and click somewhere empty to finish. One test clicks at 580,580 and the other at 1000,1000. The same block appears in StyleTest, FileTest, EditStructureTest and DrawingTest, usually ending at 580,580 and in FileTest at 500,500. I plan a static helper in DrawingTest that takes the canvas window, x, y and the keys. It always ends with a Select click at 1000,1000, so every caller finishes the text the same way.

This file probably has access to DrawingTest's statics already, since rectangle(cw, ...) is called unqualified. I still need to confirm whether that comes from a static import. If it doesn't, I should qualify the call as FileTest does. The tests that used 580,580 now click at 1000,1000. That point has to stay clear of any shape and must still count as a press that ends the text. I should check this for each canvas. The assertions after the new call stay as they are, such as the inked region at 95,85 and the two-line split into graphics 2 and 3. They should keep passing, which shows the helper behaves the same as the inline steps.